The registration screen can be closed by swiping to the right, but nothing tests when a swipe is long enough to close it. A short drag should leave the screen open, and a drag past about a third of the screen width should close it. I want a test that covers both cases, so that a later change to the gesture handling or the threshold cannot quietly break going back from registration.

The existing tests in this class drive RegisterActivity only through clicks and typing, for example the wrong-verification-code case that checks `register.isFinishing()` stays false. There is no helper that produces a touch gesture, so the swipe-to-close behaviour has no test. I plan a small static helper that sends a down, a move and an up event to a view with `dispatchTouchEvent`. The drag starts 10 pixels in from the left edge at half the view's height and moves right by a given dx. The events are spaced 500 ms apart, so the whole drag takes about a second. Because the drag is slow, the distance should decide the outcome rather than a fling velocity. After the drag, `idle(1)` lets the page settle. I expect that method comes from ScreenTest.

The test builds the activity with Robolectric's `setup()` and targets the window's decor view, since the swipe handling probably sits at that level, though I should check where it is attached. First it swipes a sixth of the width and asserts the activity is not finishing. Then, on the same activity, it swipes half the width and asserts that it is finishing. One thing to verify is that the decor view has a real width under Robolectric. If the width were zero, both drags would be zero-length and the final assertion would fail, so the test would at least expose that problem rather than pass falsely.